The questionnaire details screen and several other activities handle network request failures through a subscriber class and error type with unclear short names (`i.a`, `e_2`, `d`, `a()`). Nobody can tell from reading them what the callback is or what the error code means. I want these screens to use the project's readable network subscriber and error type from the `net` package, with a clearly named failure callback and error-type accessor. User-visible behaviour must not change: the same messages appear on a network error or a request error, and the questionnaire screen still closes when loading fails.

Each of the three requests in `QuestionnaireDetailsActivity` subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`. Each overrides `d(e_2 e)` and branches on `e.a() == 1`. When that check is true it shows "无网络连接". Otherwise it shows "请求错误" followed by `e.getMessage()`. The only clue to what this does is the comment beside the first handler, which says code 1 means no network. Sibling activities such as `RemarkEditActivity`, `TestCenterDetailsNewActivity` and `LiveDetailsActivity` use the same pattern, so I want to move them all together to one readable API.

My plan is to subscribe with `cn.droidlover.xdroidmvp.net.ApiSubscriber`, override `onFail(NetError e)`, and read the code through `getType()`. The `e_2` import is replaced by `NetError`, next to the `XApi` import that is already there. I am keeping the literal `1`. Introducing a named constant would also be reasonable, but it would mean checking that `NetError`'s type values really line up with the old codes. For now I only rename, and I leave that check for later. The rest of each handler stays as it is: the calls to `w().c(...)`, the message strings, and whatever follows them.

Before I call this done, I still need to confirm several things. `ApiSubscriber` must route failures to `onFail` the way `i.a` routed them to `d`. `getType()` must return 1 for a connectivity failure. The success callbacks in these anonymous classes must override the method names that `ApiSubscriber` declares. I also need to check whether anything still uses the old `i` package once every screen is switched. A test should cover the failure path: a type-1 error shows the no-network message, any other type shows "请求错误" plus the message, and the questionnaire load still closes the screen.